In CheckinMapper, the code that pulls a traveler's last name, middle name, date of birth, gender and nationality out of the personal information uses local variables named personalInformation1 through personalInformation5. The numbered names say nothing about which field each block reads, so the method is hard to scan and easy to break when a block is copied or reordered. Each local should be named for the field its block extracts. Behaviour must not change at all: the same lookups, the same null handling and the same results. This is a readability cleanup only.

Each of the five blocks in the method does the same thing. It calls traveler.getPersonalInformation() into a fresh local, checks that local for null, and takes getFieldModels(). It then uses CollectionsKt.firstOrNull to find the first TravelerFieldModel whose type matches a given CheckinFieldType and whose value is non-null and non-empty. The blocks cover LAST_NAME, MIDDLE_NAME, DATE_OF_BIRTH, GENDER and NATIONALITY in turn. The only thing that tells them apart in their opening lines is a numeric suffix, personalInformation1 to personalInformation5. Those numbers mean nothing: a reader has to look further down each block at the CheckinFieldType constant to learn what it is for.

The fix I'm going with is to rename each local after what its block extracts: lastNameInfo, middleNameInfo, dateOfBirthInfo, genderInfo and nationalityInfo. The null check and the getFieldModels() call in each block switch to the new name, and that is all. The field-lookup locals such as lastNameField are already named well, so these names match them.

The code itself suggests another route: hoist a single getPersonalInformation() call above the five blocks, or fold the repeated lookup into a helper that takes a CheckinFieldType. That would be tidier. It would also turn five independent calls into one, which changes behaviour if the getter is not a plain field read. It would touch more lines than a naming problem calls for, too. I'm keeping this change to renames so it stays obviously behaviour-neutral. Consolidating the blocks can be a separate step if it is wanted. The same kind of rename, flights2 to routeFlights in RouteHeaderItem, goes along with this, so the two cleanups read consistently.

On edge cases, renaming a local inside its own if-scope cannot change results as long as every use is updated. Each new name is declared in the method body next to its block. I need to check that none of them collides with another local or parameter already in scope in this method, because Java rejects redeclaring a local. The fieldModels variables are declared inside each if-block, so they don't clash with each other and stay as they are. The lambda parameters named fieldModel don't clash with any new name either.

Nothing outside the method needs to change. These are method-local names, so no caller, reflection path or serialized form can depend on them. The surrounding code above line 374 and after the nationality block stays as it is.

For tests, the goal is to confirm that nothing moved rather than to check new behaviour. Any existing test of this mapping should keep passing unchanged. If coverage is thin, a useful test would build a traveler whose personal information holds field models for all five types and check each mapped value. It should also check that a field with an empty or null value is skipped in favour of a later non-empty one of the same type. Finally, a traveler with null personal information, or with a null field-model list, should leave all five values null.